Callers across the app pass bare numbers like 101 and 102 to getEndpointUrl to pick the service or my-site base URL. The private constant names (PROD/DEV/INT) don't match what the URLs actually are. Callers need meaningful, public names so the intent reads clearly and typos can't silently pick the wrong host.

In ServiceClient, getEndpointUrl switches on private constants BASE_URL_PROD, BASE_URL_DEV and BASE_URL_INT, valued 100, 101 and 102. Their names suggest environments. What they actually return is the SSO base, the service host and the my-site host. Because the constants are private, every caller in MainActivity, the fragments, PushRegistrar and the messaging service hardcodes 101 or 102. I'll rename them to SSO_URL, SERVICE_URL and MY_SITE_URL and make them public. The values stay the same, so any caller I miss keeps working. I'm not moving to an enum, because that would change the signature of getEndpointUrl and every call site for little gain.

Then I replace each literal 101 with ServiceClient.SERVICE_URL and each 102 with MY_SITE_URL. While I'm in those files, I'll drop dead statements such as bare e.toString() calls, unused locals, and the unusedField here. A test should check that each named constant resolves to the same URL the old number did.